Upgrading the app's database schema fails: the upgrade step runs malformed DROP TABLE statements, so the old banners and apps tables are never dropped or recreated. Also, reading the stored app list leaves a cursor open on every call, leaking resources. Upgrades should succeed and reads should release resources.

In onUpgrade, AppsDbHelper builds its DROP statements by concatenating "Drop Table if exists" directly with bannersTableName and newAppsTableName. There is no space before the name, so SQLite gets something like "existsbanners" and probably throws a syntax error. The old tables are never dropped, and onCreate either never runs or collides with the tables that are still there. The fix is to add a trailing space to the literal so the table name becomes its own token. Using DROP TABLE IF EXISTS keeps the statement harmless when a table is missing.

Separately, the method that walks the cursor with moveToNext closes writableDatabase but never closes the cursor. I'll close the cursor right before closing the database. If the query returns nothing, the do/while is skipped, but the close still runs.

A test should pin down two things. First, that onUpgrade from an older version runs without error and leaves both tables recreated and empty. Second, that repeated reads don't leak cursors.